The account rule tests borrow their screen helpers (typing, waiting, toasts, dialogs, logging on) from another test class, which ties the two together and leaves no shared home for such helpers. Some checks also look in the wrong place. After a rejected password reset, the test reads the stub server's stored user data instead of proving the old password still logs on. After a modify-password attempt with a wrong old password, nothing shows that the account still works on the next start. The tests should check outcomes the way a user would see them.

Right now this rules test statically imports waitFor, toast, dialogMessage, logOn, newPhone, registered and type from AccountJobsTest. Those helpers are package-private statics living inside another test class. That makes one test class a library for the others. AccountJobsTest can't tidy its own fields, such as its static server, without breaking callers. The helpers are moving into a dedicated final class, Screens, with a private constructor. This file only needs its imports pointed there, plus assertStarted and a new unreachable helper. The other test classes that import from AccountJobsTest need the same repointing. AccountJobsTest drops its copies and makes its server a private instance field.

The forget-password test ends by asserting that "oldpass" is still the password in server.state's "users" map for the phone. That works, but it reaches into the stub server's internal state and its map layout. It proves what the stub stored, not what the app does. A user-level check is stronger and survives changes to the stub. Logging on with the phone and "oldpass" should land on HotelFlightActivity. I'll use assertStarted on the intent that logOn gives back. That assumes logOn returns the started intent, which the new helpers seem built around; I should confirm its signature in Screens.

The modify-password test currently only waits for a "fail" toast after a wrong old password. It never shows the real password survived. I'll keep the phone from registered("secret1") in a local variable so it can be reused. After the toast, I'll call new AppConfig() to simulate the next process start. AccountJobsTest's @Before uses the same call to mean "no session, no cookies". Then I'll log on again with "secret1" and expect HotelFlightActivity. The fresh AppConfig matters: without it, a lingering session could make the second logon pass for the wrong reason.

The logon-error test points AppConfig.getInstance().httpsBase at a hard-coded local address on a port nothing listens on. That literal probably appears in several tests. A helper that takes the path suffix, unreachable("wcs/"), keeps the meaning in its name and the address in one place. It should produce the same kind of base URL as before, ending in the given suffix, so that expectDialog still sees the "other" logon error message. I should make sure the helper doesn't accidentally resolve to a live port.

Edge cases: the new final logOn in the forget-password test runs against whatever AppConfig state the earlier steps left behind. That test may need the same fresh-start treatment if a session carries over. Each new assertion should pin down one thing. A rejected reset or modify leaves the original credentials working, and that is observed through the app reaching the hotel/flight screen. Whether server.state is still read anywhere else in this file, which would keep the Map import in use, still needs a look.